Several composables here still point at helper types and holders whose names say nothing about what they are, such as a generic scope type for navigation state, a layer type reached through an unclear utility, and a shared icon cache in an unrelated class. The default trailing and bottom slots and the default click handler go through separate opaque objects. This makes the settings rows and navigation handlers hard to follow and change. I want this file to refer to clearly named types and holders, with one obvious "render nothing" default and a plain no-op click default, and no change in behaviour.

Right now `NavigationEffect` and `NavigationHandler` take a `Scope2` as their navigation state. On restart, `NavigationEffect` hands itself to a `NavigationEffectHolder` built from `state`, `enabled`, `progressValue`, `onBack`, `changed` and `defaultMask`. `refreshLayerBlock` reaches its layer through `ZtUtils.requireCoordinator(...).wrapped` and types it as `CoordinatorNode`. The shapes preference caches its lazily built vector in `Rounded.shapesIcon`. The settings item passes its title and summary through `TextContent` lambdas. The defaults for trailing and bottom come from `ColorUtils.defaultTrailing`, `ColorUtils.defaultBottom` and `ColorUtils.headerBottom`. The remembered default click is a `ClickCallback((byte) 15)`. None of these names tells a reader what the object is for. That is the whole problem: the behaviour is fine, the vocabulary is not.

I plan to point each reference at a properly named counterpart. The navigation parameters become `NavigationEventState`. The restart holder becomes `ReduceStep`, which will take that state, two `Function`s, an index and a mode, and whose invoke must call `IconUtils.NavigationEffect` so that recomposition comes back to this file. Its fields will be typed as plain `Function`, so passing `progressValue` and `onBack` keeps working. The layer is a `LayoutNode.Layer` obtained via `NodeUtils.requireCoordinator`. The icon cache moves to `RotationConstants.shapesIcon`. The text slots use `SettingsItemText` with the same tag bytes 4 and 5. I am not restructuring anything: the changed-flag masks, the 0x6c00 slot pattern and the group keys all stay as they are. A broader rewrite would risk the skipping logic.

For the defaults, I am folding all three slot defaults into one `CardContent.emptyContent`. I prefer that to keeping three distinct names, because the only meaning any of them carries is "draw nothing here". The click default becomes an inline no-op `Function0` that returns `Unit.INSTANCE`. It is still stored through `rememberedValue`/`updateRememberedValue` only when the slot is `EMPTY`. That keeps its identity stable across recompositions, which the later `changedInstance` checks rely on. I still need to confirm that the old trailing, bottom and header-bottom objects really rendered nothing. If one of them drew spacing or a divider, collapsing it would change the layout.

The shapes icon cache has its own edge case. The check is null-then-build-then-store. The read and the write in that block must both use the new field. If only one moved, the icon would be rebuilt on every composition, or the stale old field would be read. I also want to make sure no other caller still reads `Rounded.shapesIcon`.

Beyond this file, the other places that use these names have to move in step. `ReduceStep` has to route to `IconUtils`. Any other construction of `NavigationEffectHolder`, `TextContent` or the `ColorUtils` defaults needs a look. The old helper classes can probably be deleted afterwards, once nothing refers to them.

A test should pin down the following. A settings item composed with all defaults shows no trailing or bottom content. Tapping it does nothing and does not throw. The header variant also gets empty bottom content. The shapes icon is built once and the same instance is reused on recomposition. A forced recomposition of `NavigationEffect` goes through the restart step and ends up back in `NavigationEffect` with the lowest bit of the changed flags set. Finally, `refreshLayerBlock` on a detached node is still a no-op.